The French error-message bundle, WDResErr_fr, has blank placeholder entries in slots 186 through 191, with both the key and the message left empty. Elsewhere in the project these six messages now exist, so a French user who hits any of those errors gets no localized text, or the lookup fails because the key is missing. The French bundle needs real key/message pairs in those six slots so it matches the other locales, while the rest of the table keeps its current layout and numbering.

WDResErr_fr is a ListResourceBundle. Its contents are a fixed array of two-element rows, each built as decode(encode(...)) for the key and for the value, with a trailing comment giving the row's index. Rows 183 to 185 and the final row 192 hold empty strings. Rows 186 to 191 are empty too, so the bundle registers the empty key several times and never defines the six keys the rest of the application probably expects for these messages. Looking up any of those keys against the French locale falls back to another bundle or throws MissingResourceException.

I'm filling rows 186 to 191 in place rather than appending new rows after 192. The row comments double as stable slot numbers, and the other locale bundles probably use the same numbering, so they have to stay lined up. The key and value literals follow the same decode(encode(...)) form as every other row, including their escape sequences, and I'm not reading or changing their meaning. Rows 183 to 185 and 192 stay empty, and the closing row keeps no trailing comma. The key strings have to match exactly what the calling code and the other locale bundles use, so I still need to check those other bundles and whatever code declares these keys. That code probably changes alongside this file.

For testing, I'd load the bundle with the French locale and check three things for each of the six new keys: getString returns a non-empty value, the keys are distinct from each other, and the key set matches the default bundle. That way a slot left blank, or one that drifts out of alignment, shows up right away.